The ad-serving screens test only checks that the confirm screen and the viewing screen render a plan. It builds ConfirmPrinoViaActivity directly from an Intent with the plan bean. Nothing covers the real flow: the provider opens the confirm screen, the user deletes a date from a plan entry and moves on to upload. If that deletion stopped being passed to the upload screen, no test would catch it. I want this flow covered end to end. The test should show that the deleted date's id, together with the place id, reaches the upload step.

Right now thePlanIsShownForConfirmAndForViewing launches ConfirmPrinoViaActivity with a hand-built Intent carrying "key_plan_bean". It then only asserts that adRv has one item, and moves on to the ScanServingActivity checks. That skips the router entirely, so the extras the provider really puts on the Intent are never exercised. It also never touches the delete button or the next-step action. I'll enter through IAdServingProvider.confirmPrinoVia on RouterManager's instance and take the started activity from shadowOf(app).nextStartedActivity. That way the confirm screen gets exactly what production code sends, rather than an Intent I might build differently.

To tap the delete button inside a nested list, the RecyclerView needs a real layout pass first. I'll call layOut on the activity, then take the view holder at position 0 of adRv. From its item view I get the PrinoViaElectronicPlanBinding through DataBindingUtil.getBinding, which gives me planList, and I tap R.id.deleteBtn on row 0 using the existing tapRow helper. Getting the binding is simpler than walking the view tree by hand. After clicking nextStepTv, the next started activity should be UploadMatterActivity. Its "key_re_upload_matter" extra should carry an UploadMatterialPassBean. The test pins placeIds and delPlanIds as a pair, "1" and "7". Those values probably come from the fixture plan's ids and still need checking against it.

The test name should describe the whole flow, so I'm renaming it. The ScanServingActivity checks for a populated list and an empty list stay as they are. The new imports are layOut, DataBindingUtil and the generated binding class. No production code needs to change for this.